LibrarySyncStateProvider registers its broadcast receiver with the application every time ON_START fires. ON_START recurs whenever the process returns to the foreground, so the same receiver can be registered more than once. It should be registered at most once at any given time, and registering again should only happen after it has been unregistered.

Today startListening, bound to ON_START, calls registerReceiver on the application with libraryStateFilter every time it runs. The doc comment already says ON_START comes again each time the process returns to the foreground. stopListening only runs on ON_DESTROY, so between those two events the receiver may be registered several times over, with nothing ever undoing the extra calls. Since this is an object, a single instance, there is one receiver and one registration to track. I'll keep a private isRegistered flag. startListening returns early when it is set and otherwise registers and sets it. stopListening clears it after unregistering. I'm choosing this over moving registration to ON_CREATE because the code itself presents ON_START as the hook, and changing lifecycle events would change when listeners start getting updates.

One edge case stays as it is. stopListening still calls unregisterReceiver without checking the flag, so a destroy without an earlier start would still throw. I'm leaving that behaviour unchanged for now. The comment needs rewording to match the new behaviour. A test should fire ON_START twice and check that registerReceiver is called once. It should then fire ON_DESTROY followed by ON_START and check that the receiver is registered again.